The class named ResourceCache3 loads param entries, but its name says nothing about that. ObjectModelCache already holds it in a field called paramEntryLoader. Rename the class to match its role, and update every reference, including the build-order note in this file's mask documentation, so readers can find the right loader.

The class comment in this file lists which loaders take which BitMask masks, in build order. One entry is ResourceCache3, which takes mask 15 and comes first in the shift-0 group that reads one group. That name is unclear and gives no hint of what the class loads. ObjectModelCache stores an instance in a field named paramEntryLoader, so the role is already known inside the code. I am renaming the class to ParamEntryLoader rather than keeping the old name and adding an alias or extra comment. That way the type, the field and the docs all agree.

This file changes only in documentation: the mask number and the order stay the same. Elsewhere, the class declaration and its constructor change, along with the ScenePreloader static field and the static pushPageInfo call in QueueIterator. The constructor parameter in ObjectModelCache is still named resourceCache3, which is harmless but probably worth a later look. No behaviour changes, so the real check is that the project compiles and no text still mentions ResourceCache3.